The styling/decoration web page screen builds its URL badly. It always appends "&isZh=" plus a language flag. When the URL has no query string, the result is malformed. When the URL already carries the language flag, it gets duplicated. The page's progress bar also never shows again after the first page finishes loading, so later navigations inside the web view give no loading feedback. Separately, mixed-content handling should move from always-allow to the platform's compatibility behaviour.

In the static launcher, the URL string is built by appending "&isZh=" unconditionally. It adds "1" when `IMLoginManager`'s locale is `Locale.SIMPLIFIED_CHINESE` and "0" otherwise. So a bare URL like "…/index.html" becomes "…/index.html&isZh=0", which the server probably treats as part of the path. A caller that already passed isZh ends up with two copies. I'll only append when the URL doesn't already contain "isZh=", and choose "?" or "&" depending on whether a "?" is already present. The check is a plain substring test. A parameter whose name merely ends in "isZh" would also match it, but that seems unlikely here. Later logic reads the original `url`, for example the "Noble/index.html" title check, and should behave the same.

In the web chrome client's progress callback, the bar is hidden at 100 but never made visible again. Only `setProgress` runs for values below 100, so every later navigation shows nothing. Setting it VISIBLE in that branch fixes this without tracking page-start events. For mixed content I'm switching `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any pages that pull plain-http resources still need a check that they render acceptably. Tests should cover a URL with no query, one with an existing query, and one already containing isZh. They should also check that the progress bar reappears on a second load after reaching 100.